In the flash-sale goods list, tapping share on one row and then quickly tapping another row can make the share or detail screen show the wrong item's title or price. The screen gets the data of whichever row was tapped last, not the row whose request just came back. Recycled rows with a missing title, picture or price also keep showing the previous item's values. Opening detail for a row with no prices can crash. A failed request gives the user no feedback at all. Each tap should open its own item, rows should never show leftover data, and failures should show a message.

Right now the binder keeps a single `selectedBean` field. Every click writes it, and the `onResponse` callbacks in `shareGoods` and `detailGoods` read it when the response arrives, not when the request was sent. The field comment even says so: a callback sees the bean from the latest click. If the user taps row A and then row B before A's response lands, A's callback fills in B's title and reserve price next to A's picture, id and taokoulin from the response. That mix is the wrong-item bug.

The fix is to capture the bean when the request starts. At the top of each of the two request methods I copy `selectedBean` into a final local `clickedBean`, and the callback uses only that local. I keep `selectedBean` as a field, because the click handlers set it before calling these methods. I also change its comment to say each request keeps the bean that was selected when it was sent. Another option is to pass the bean as a parameter. That would change every call site, though, and capturing on entry gives the same result with less churn. `taobaoGoodId` is already passed by value, so after this the whole request uses the tapped row.

In `detailGoods` the coupon is computed with `Double.parseDouble` on the row's `zk_final_price` and `reserve_price`. There is no empty check, so a row without prices throws. The bind method already guards the same math with `StringUtils.isNotEmpty` on both fields. I use the same guard here and default `coupon_moeny` to 0 when either price is empty. I leave the round trip through `PriceFormatter.format` and back through `parseDouble` as it is. The comment that says its output must parse as a double still applies. A non-numeric but non-empty string would still throw, just as it does in bind today.

For recycling, bind only sets the title, image, price and coupon views when the source is non-empty. Otherwise the view keeps whatever the previous item put there. I add else branches. The title, `shouldPay` and `couponNum` are cleared with empty text. For the image I load a null string through Glide rather than leaving the old request in place. That should clear or cancel the previous image on the view, though I should check how this Glide version handles a null model. The comment next to the price check now says the views are cleared instead of left unchanged.

Both `onError` handlers are empty today, so a failed share or detail request gives no feedback. I show a `CustomToast` with a network-error message, called the same way as elsewhere in the file. I should confirm that `context` is set by the time a callback runs. It is assigned during view-holder creation, so it probably is.

Tests should cover these cases. Two clicks in a row with responses arriving out of order should each produce a bean carrying its own row's title and reserve price. A detail request for a row with empty prices should not crash and should pass a coupon of 0. Binding an item with empty fields onto a view that held full data should leave the title, price and coupon text empty and clear the image. A failed request should show the toast.